The SCGI handler has two problems. Query-string parameters can overwrite server-supplied SCGI header values of the same name, so request data from the client can replace trusted environment values. Also, when handling a request throws, the client socket is left open. Both should be fixed.

While parsing the query string, the handler decodes each token and calls parameters.put with no check. A name=value pair or a bare name overwrites any entry of the same name already in the map. The header values parsed earlier into scgi_parameters should win, so I guard both put calls with !scgi_parameters.containsKey(name). That way a query parameter only fills in names the SCGI headers did not supply. Duplicate query keys still resolve last-wins among themselves, as before. I should check that scgi_parameters is populated and in scope at that point.

The close of usocket or socket currently runs only after the normal flush of socket_out. An exception from the handler body therefore skips it and leaks the connection. I'll wrap the close in a finally on the existing try, covering both the unix_sockets branch and the TCP branch. Tests should check two things: a query key matching a header key does not replace the header value, and the socket gets closed even when processing throws.